The mappers that convert a batch Transaction to a TransactionEntity and back are out of step with the model classes for three boolean flags: voided, pre-auth completed and verify PIN. On each side they read the flag under its is-prefixed name but write it under a bare name, so the mapping probably no longer builds. These flags must round-trip intact: the tip adjustment flow, for example, skips voided transactions when it looks a transaction up by invoice. The wanted outcome is that the mapping compiles and all three flags survive a save and reload unchanged.

Both directions of the mapping already read the flags as isVoided, isPreAuthCompleted and isVerifyPin from the source object. The same mapper, though, assigns them on the target as voided, preAuthCompleted and verifyPin. Since Transaction and TransactionEntity each get read under the is-prefixed names, the properties are most likely named that way on both classes. If so, the bare names refer to nothing and these assignments fail. The tip adjust executor also filters on isVoided of a Transaction, which fits the same naming.

The direct fix is to assign through the same is-prefixed names on the target that are already read on the source. That makes the six assignments symmetric, three in toTransactionEntity and three in toTransaction. I could add bare-named alias properties on the two classes instead, but that would give each flag two names and keep the mismatch alive. Renaming the model properties would ripple into every caller. The rest of the mapper stays as it is: the entryMode!! assertion, the null-guarded additionalDataISO8583 assignment and the conditional track 2 rebuild keep their current behaviour. Other places in the project that still use the bare names on either class probably need the same treatment, and I still need to look for them.

A test should build a Transaction with each of the three flags set to true, map it to an entity and back, and assert the flags survive. It should repeat this with the flags false, so a default value cannot hide a dropped copy. A voided flag lost in a save and reload would matter in practice. The tip adjust lookup filters on !isVoided, so a voided sale could then be picked up and adjusted.